The dropdown menu content class stores its captured values (the expanded flag, the option-selected callback and the option list) in public fields whose names start with a dollar sign. Those names don't match the constructor parameters, read awkwardly, and are clumsy to reference from Java. The same pattern shows up in the related menu actions and the profile screen helpers. I'd like these fields to use plain names that match their parameters, with no change at all in how the menu behaves: the same entries in the same order, with the same selection and closing behaviour.

Today DropdownMenuContent takes onOptionSelected, options and expanded in its constructor and copies them into public final fields named $onOptionSelected, $options and $expanded. The composable body reads the callback and the expanded flag back into locals. It remembers a clear action that is rebuilt when the slot is empty or when the callback changes. It emits the clear entry first, then one entry per option, each built as a SelectOptionAction. Nothing about that logic is wrong. The problem is only the field naming, which differs from the parameter names and from the locals the body already uses.

I'll rename the three fields to expanded, onOptionSelected and options and update every read in the class. The locals in the body keep their names, so a line like "onOptionSelected = this.onOptionSelected" now has a local with the same name as a field. That is legal Java and unambiguous because the field access stays qualified with this. I prefer renaming the fields in place over adding accessors or making them private, because they are public and other code may read them. Keeping them public with new names is the smallest change. I'll apply the same rename in ClearSelectionAction, SelectOptionAction and CollapseDropdownAction so the menu classes stay consistent. On the profile screen side, fields holding plain values or callbacks get the same treatment. The delegate-backed fields such as $selectedProfile$delegate keep their current names in this pass. Anything elsewhere that reads the old public field names still needs a look, since it would stop compiling.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The clear entry comes first and reports null. Duplicate options each get their own entry, and each entry reports its own instance. The callback runs before expanded is set to false. Changing onOptionSelected causes the remembered clear action to use the new callback.